When criteria are merged for a visited select, the comparator's column indexes are looked up in the table of the query passed to the merger's constructor instead of the table the visited select reads. When those differ, indexes are wrong or the lookup throws and the merge is silently cancelled. Indexes should come from the visited select's own table.

Right now getColumnIndex resolves a column name to its index through the table of this.query, and that field is whatever query the merger was built with. The visit path casts the statement to a SelectStatement and hands it to SelectValidator without ever touching this.query. So if the merger visits a select over a different table than the constructor's query, the indexes belong to the wrong table. An unknown column throws and cancels the merge for that pair. A name that exists in both tables quietly yields the wrong index.

The least invasive fix is to point this.query at the visited select right after the cast and before validation. Then getColumnIndex and anything else reading this.query see the right table. I'll note this next to the assignment and update the getColumnIndex doc. Temporary tables still skip the metadata lookup and get -99. Other readers of this.query probably need a look to confirm that switching it per visit is fine. A test should merge criteria on a select over a table other than the constructor's query and check that the indexes match the visited table.